The shared view-holder helper's old methods for hiding views and setting text are being retired in favour of a reworked set. The map-search location list still calls the old ones. It needs to move over so it keeps building, and behaves as before.

In ActMapSearch, onBindItem marks the row whose Location equals the current selection. It hides R.id.map_location_icon with setHidden for every other row, sets the selected state on the name, and fills the name and address with setText. The helper's API is being reworked across the project. The other adapters and activities are moving from setText to setText2, setVisible to setGone with the flag inverted, and setImageUrl/loadImage to loadImageWithPlaceholder. This list has to follow the same renames.

For the icon I keep the same condition and pass !isSelected to setGone. One thing still needs a look: whether setHidden meant INVISIBLE or GONE. If it meant INVISIBLE, unselected rows will now lose the icon's space, and the name and address may shift. I also need to confirm that setText2 treats a null name or address the way setText did. A test should bind a selected and an unselected row. It should check that only the selected row shows the icon and the selected name, and that both rows carry their name and address text.